The editor's new views for blocks, tables, cells and images need to lay themselves out and paint by the CSS of their elements. Today nothing shared reads margins, borders, padding, widths, display, floats or vspace/hspace into pixel sizes, and nothing paints borders or the selection highlight over selected blocks. Each view would have to parse lengths and walk style sheets itself, and the views would disagree. Documents that load on a background thread also need their view changes to reach the views safely. The wanted outcome is that all these views read and draw CSS boxes the same way.

The static helper class for the editor, its dialogs and its views has a "views and CSS" section header with nothing under it. The new views lean on it heavily. ContainerView takes its insets from the CSS box of its element and asks whether it is hidden. DocumentTextView reads cellspacing and cellpadding as lengths and decides whether its rows load now or later. ElementView2 sizes an image with its border and spacing. So the shared logic belongs here once, rather than being copied into each view.

The base is one number parser that takes the leading digits, a dot and a leading sign, and returns -1 when nothing parses. I keep the other names callers use (parseFloat, parseFactor, parsePercentage and so on) as thin aliases instead of renaming every call site. parseLength converts pt, pc, in, cm and mm at 96 per inch and passes px, em and percentages through as their bare number. That is rough, but it is enough for the box sizes the editor draws. One edge case: because -1 means "no number", a value of exactly -1 reads as absent. The private cssLength also clamps anything negative to 0, so negative margins become zero. Neither matters for the boxes the editor produces, but a test should pin the clamping so nobody relies on negative margins later.

For the box sides I read attributes from view.getAttributes(), and fall back to the element's attributes when the view has no parent yet and returns null. A border side counts only when it has a style other than "none". A styled side without a width is 1 pixel wide. The inset spans sum margin, border and padding per side. ContainerView adds these to the insets set on the box itself. paintBorders draws inside the margin, and its colours fall back from side colour to border-color to gray. For CSS lookups on elements I try the element's own attribute first, then the style sheet's rule for its tag. getCssValue also translates HTML attributes like width and bgcolor through translateHTMLToCSS when the set is an Element. isContentBox answers true because the style sheet has no box-sizing.

The threading helpers are the delicate part. isLater reports true when a change is present and we are off the event dispatch thread. replaceLater posts one task per child, and at least one task even when there are no children, so the last task can tell its view everything is in. childAt hands each task a one-element array, or the empty array when there are no children. DocumentTextView's loadChildren already uses isLater and sets dirty around it, so these semantics have to hold exactly.

Other code must agree with this. paintOverlay reads selectedElements on EditorDocument, and getPlatformName reads HTMLEditor.environmentName; both still need a look to confirm they are reachable from this package. hasLeftOffset and hasTopOffset call getLeftOffset and getTopOffset on ElementView, so those methods must exist there. The translucent selection colour comes from SystemColor.textHighlight with alpha 125 and is cached in a static field the first time it is needed.

Tests should pin several things. parseLength should give 16 for "12pt", 96 for "1in", 50 for "50%", and -1 for "auto" or ".". normalizeUrl should strip url( ) and matching quotes. A border with style but no width should measure 1, and one with style "none" should measure 0. isFixedSize should be true for "200px" and false for "50%". replaceLater should post max(1, n) tasks. The inset spans of a view with margin, border and padding should add up per side.